In the man list, the countdown row at position 1 leaks timers. Each time the row is rebuilt, a new one-second countdown starts, and the older ones keep running against views that are no longer on screen. Only one countdown should run at a time, so that stale timers stop updating dead views and wasting work.

Right now getView, for position 1, builds a local Couterdown with interval 1000 and starts it. Each tick writes toClock output into the tv_count_down inflated in that same call. Nothing keeps a reference to the timer, so an earlier countdown can't be stopped. Each rebind from scrolling or notifyDataSetChanged adds another ticker that holds onto an old view and keeps updating it until it finishes.

The fix is to hold the countdown in an adapter field. Before creating a new one, I cancel the previous one if it isn't null, then assign the new instance to the field. I prefer this to tagging the timer onto the row view because only one row has a countdown. I'm assuming Couterdown exposes cancel(), probably from CountDownTimer, which is worth confirming. The field starts null, and the null check covers the first bind. The anonymous subclass still captures the local tv_count_down, so it still writes into the newest view. The comment should be reworded to say earlier countdowns are cancelled. A test should bind position 1 twice and check that only the latest view keeps receiving ticks.